The boolean that picks a dirty-pay customer's default tab is named isEffectiveMonth, but it actually holds whether the customer takes no returns (getNoReturn() is "Y"). The misleading name makes the tab-selection logic hard to read. It should be renamed to say what it holds, with tab behaviour unchanged.

In MainFragment, when delayTabSelection is off and there is no lastSelectedTab, the default tab is "Refund" for dirty-pay customers, or "ProductInfo" if they also take no returns, and "Sell" for everyone else. The flag for the no-returns case is isEffectiveMonth, yet it comes straight from customer.getNoReturn().equals("Y"). The comment above the call already talks about "no returns", so the name contradicts both the value and the comment. ResumeTabHandler.handleMessage repeats the same expression with a local of the same name, so it needs the same rename to keep the two places in step.

I'll call it isNoReturn in both places and change nothing else: the null check on customer, the ternaries and the tag strings stay as they are. A broader cleanup, such as dropping the redundant "? true : false" or sharing one helper between the fragment and the handler, would touch more than the naming problem, so I'm leaving that out. Since behaviour shouldn't change, a test should pin the tag chosen for each mix of dirty-pay and no-return, including a null customer.